Each radio activity, starting with Radio97029, refers to its audio-service, set-ringtone and playlist-manager broadcast receivers by class names that contain a dollar sign and the activity name. Those names look like compiler-generated nested-class names, which makes the code confusing to read and fragile for tooling and builds. I'd like the receivers referred to by ordinary, readable names, applied the same way in every radio activity. The intent actions they listen for and the way they are registered must not change, so playback, ringtone and playlist updates keep reaching the screen.

In this activity the audio, ringtone and playlist receivers are held in three private fields. Their types are named in the form Radio97029$AudioServiceReceiver, Radio97029$SetRingtoneReceiver and Radio97029$PlaylistManagerReceiver. The registration code builds an IntentFilter for each receiver and creates it with the activity as its argument. There is a null check before it calls registerReceiver. The audio receiver listens for actions such as TRACK_CHANGED and ERROR on the broadcast namespace. The ringtone receiver's filter covers RINGTONE_SET and ERROR. The playlist receiver's filter includes PLAYLIST_EXPANDED and ERROR under the Radio97029.PlaylistManager prefix.

A dollar sign is legal in a Java identifier, but by convention the compiler reserves it for binary names. A nested AudioServiceReceiver inside Radio97029 would get exactly the binary name Radio97029$AudioServiceReceiver. A standalone class named that way can clash with such generated names, or be mistaken for one. That makes the code hard to follow and puts builds and tools at risk. Why the names took this form is unclear, but it is the root of the problem.

One option the names suggest is to turn the receivers into real inner classes of each activity. I'd rather keep them as separate classes with plain names that end in the activity number, such as AudioServiceReceiver97029, and leave each constructor taking the activity as now. That is a pure rename. The receivers' behaviour, the filters and the registration logic stay exactly as they are. The same pattern appears in Radio97033, 97034, 97039 and 97044, so I'll apply the same naming scheme in all of them to keep the activities consistent.

Only the declared types and the constructor calls change here. The unregister path probably goes through the same fields, so it should need no edits, though I'll confirm. The receiver classes themselves have to be renamed to match. I still need to check whether any manifest entries, keep rules or other files mention the old names. A test should confirm the project compiles with no dollar-sign class names left. After onStart, broadcasting TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED should still reach each activity's receivers, and stopping the activity should still unregister them.